In the word book screen, the method that builds a word's note text names its local StringBuilder "stringBuffer". The name suggests a different class and misleads readers. It should be named after what it actually is. The method's output must not change.

buildNoteText takes a DataBean, gets its list of NoteBean entries, and joins each entry as character, a dot, then meaning. Before each entry after the first it adds a newline, detected by checking whether the builder's content is still empty. The local variable is declared as a StringBuilder but named stringBuffer. That is a leftover label that suggests the synchronized StringBuffer class. I'm renaming it to stringBuilder everywhere it's used in the method. I'm doing the same kind of naming cleanup in the test activities, where indices and the score variable get clearer names.

I'm deliberately not changing the logic, even though the emptiness check by converting to a string on each pass could be simpler. Keeping this a pure rename keeps behaviour identical. A test should confirm that an empty note list yields an empty string, one note yields "character.mean" with no newline, and several notes are joined by single newlines in list order.